The privacy settings page has a switch for blocking screenshots, but turning it on does nothing: the app can still be captured in screenshots, screen recordings and the recent-apps preview. The switch should take effect right away, and turning it off should allow capture again. Separately, the settings sheet opened from the home header needs to open whole pages, such as the settings page and account integrations, as bottom sheets. Those pages need their own sheet so they don't fight with the ordinary item menus.

In MainActivity, setContent reads a few preferences (pureBlack, dock mode) and builds a single MenuState. That state is provided through LocalMenuState and drawn by one BottomSheetMenu at the end of the composition. Nothing here reads the screenshot preference that the privacy page writes, so the window never gets the flag that blocks capture. The switch is stored but has no effect.

The simplest fix is to read DisableScreenshotKey with rememberPreference, as the other settings here are read, and drive the window flag from it. I'll key a LaunchedEffect on the boolean. When it is true I add WindowManager.LayoutParams.FLAG_SECURE, and when it is false I clear it. Clearing matters: the user can flip the switch off while the activity is alive, and the capture block should lift without a restart. Setting the flag once in onCreate from a blocking read would miss those live changes, and it would add a synchronous preference read at startup. Putting the effect inside setContent also means it runs again if the activity is recreated, so the flag follows the stored value after rotation. The preference defaults to false, so capture stays allowed until the user opts in.

For the page sheets, I could reuse menuState. But an item menu opened from inside a page shown in that sheet would replace the page itself. So I'll create a second MenuState, bottomSheetPageState, and provide it through LocalBottomSheetPageState next to LocalMenuState. I'll add a second BottomSheetMenu bound to it after the existing one, so it draws above the menu sheet. That second host needs its own back handling. How BottomSheetMenu handles back presses and dismissal for two stacked instances still needs checking. The composable that opens pages from the header's Settings button has to use the new local instead of LocalMenuState. That lives in other files.

A test should turn the preference on, then check that the activity window's attributes carry the flag. It should then turn the preference off and check that the flag is gone. For the sheets, a test should press the home header's Settings button, choose an entry, and confirm that the settings page or account integrations content appears. Because sheets draw over the page on a small test screen, the test should press the last matching clickable node.